The map buttons effects class still implements the old PluginBuilder.Built contract, and its builder's build() returns that type too. It should use the current built-plugin contract so it compiles and wires up like the other plugin effects classes.

Right now MapButtonsEffects declares itself as a PluginBuilder.Built over PluginCompositeState of the LbsBffMapButtonsPlugin State and Slice. Its nested builder's build() returns that same type, and build() simply constructs MapButtonsEffects(plugin, _cornerstoneLocator). Other plugin effects classes, such as the camera controls effects, implement PluginBuilder.BuiltPlugin, and their plugins' createStore() returns PluginBuilder over PluginCompositeState. This class still uses the older name, which is probably why it no longer lines up with the builder contract.

The fix is only a rename of the supertype and of the build() return type to PluginBuilder.BuiltPlugin. The type arguments stay exactly as they are. I am not adding a nullable composite-state argument, because the sibling classes are dropping the trailing ? in this same effort. The effects set, the lateinit _cornerstoneLocator, and how the locator gets injected all stay untouched. A test should check that the builder, given a locator, builds an instance that exposes the expected effects.